When the identify detail screen fails to load, nothing tells the user, and pulling to refresh does not retry the detail request. Opening the comment editor before the detail arrives also fails because the post id is missing. Loading errors should be visible and recoverable, and commenting should work regardless.

Right now the detail request's ErrorListener has an empty onErrorResponse, so a failed load leaves the screen blank with no message. The pull-to-refresh listener only calls reload(), which probably refreshes the comment list, so the user cannot retry the detail itself. On top of that, showCommentRichEdit reads the post id from mIdentify.getIdentifyid(). The doc comment already admits this is empty until the detail has loaded, and if mIdentify is still null it probably crashes.

I will show a short toast through T.showShort, "加载失败，请下拉刷新", in the error callback. I will have onRefresh call getData() before reload() so that refreshing retries both requests. For the comment editor I will pass the activity's id field, which comes from the launching intent's id extra, and update the doc comment to say so. That removes the dependence on load order and avoids adding a null guard. A test should cover two paths. A failed detail request followed by a refresh should re-request the detail. Opening the comment editor before the detail loads should pass the correct id and still return through request code 3000.